On the share-area theme screen, tapping the button that opens the filter popup can go wrong for the current tab. This happens especially after the activity or its fragments have been recreated. The popup does not appear, yet the screen still hides the search bar and shows the close button. Tapping close then crashes. The screen should stay usable, and the popup should open on the right tab.

Right now the pager adapter's getItem hands out entries from the `fragments` list. After the activity is recreated, though, FragmentStatePagerAdapter (or its relative) restores its own fragment instances, and these can differ from what the list holds. So `fragments.get(selectPostion)` can point at a detached fragment. Calling showPop() on that fragment probably does nothing useful and leaves mPopupWindow null. Meanwhile the click handler has already shown ibtn_pop_gone and hidden llt_search. Tapping ibtn_pop_gone then dereferences the null mPopupWindow. I'll override instantiateItem so that whatever instance the adapter actually returns replaces the entry at that position. That keeps the list in sync without rewriting getItem or adding a tag lookup.

As a second guard, after showPop() I check mPopupWindow. If it is still null, I restore llt_search and hide ibtn_pop_gone, so the dismiss path can never run against null. It still needs a look whether `fragments` is sized to data_list before instantiateItem calls set. A test should rotate the screen, open the popup, and dismiss it without a crash.